The start harness still handles a build where MainActivity or MelvonoApp is left out. It then comes up with no screen or with a plain Application. Both classes are now always part of the build, so the harness should boot them directly and stop working around their absence.

Right now Session.run looks up cn.melvono.podcast.ui.MainActivity by name through Session.find, a Class.forName lookup that returns null on ClassNotFoundException or LinkageError. When the lookup fails it only reports that there is no screen. Otherwise it casts to Class<Activity> under an unchecked suppression and builds the activity. Start.main uses the same lookup on MelvonoApp to pick between StartLoop and StartBare. That fallback existed only because these classes could be excluded from the build. Once they always compile, the reflection just hides real failures and costs a cast.

I reference MainActivity.class directly in Robolectric.buildActivity and drop find, the null branch and the suppression. Start then always runs StartLoop.loop, and its doc comment loses the StartBare note. A missing class now fails at compile time, not quietly at runtime. StartBare and the build/excluded.txt handling probably go too, but that still needs a look. A test should pin down that the harness starts with a non-null activity and prints the screen.